The ping detector code works, but its names make it hard to read and review. The result object is called `productBean`. The map is called `sort` in one method and `requestMap` in another. A loop variable is `entry1`. The ping target address is `detectorAdd`, which reads like "add" rather than "address". A `float` is initialised with a long literal.

I want the naming made consistent and descriptive across the handler and the classes it uses, with no change in behaviour. This helps the next person who touches the detection flow follow it.

The handler flattens the server map into a `ConcurrentHashMap<String, DetectorList>` and pings in rounds until no entry's `shouldNext()` is true. It then sorts the keys by `costTime()` and builds a `DetectorResultList`, which goes to `callback.onSuccess`, null included. The logic is fine. What gets in the way is the vocabulary.

The same map is `requestMap` at the call site but `sort` inside `sortDetectorResultList` and `report`. That makes `sort.get(o1)` inside a comparator read like a call on a sorting utility. The result is `productBean`, a name that says nothing about detection. The ping target is `detectorAdd` on `PingResult`, and `detectorAdd()` on `DetectorList`. That name invites misreading next to `probeAddr`, which sits right beside it. `scheduleTimesPing` starts with `float time = 0L`, which compiles but suggests a type confusion that isn't there.

I'm going for a straight rename, not a restructure. The comments already describe the round loop, the -1 sentinel and the ordering by sign of the difference, and they remain accurate. Mixing behavioural changes into a naming pass would make review harder.

In this file, `sort` becomes `requestMap` in both private methods, so the name matches the caller. `productBean` becomes `detectorResultList` at both sites, `entry1` becomes `entry`, and the literal becomes plain `0`. Reusing `entry` inside the while loop is fine because the for-each scope ends before any other `entry` is declared in that method; I should confirm that when editing.

The address rename is the part with reach. `PingResult.detectorAdd` is a public final field, and `DetectorList.detectorAdd()` is public. Both must change together, along with every reference. Here that means `scheduleTimesPing(pingResult.detectorAddr, ...)`, the `TextUtils.isEmpty` filter, the `DetectorResult` constructor argument and the loop in `report`. Anything else in the project that reads the field or method also needs a search; I should grep rather than assume these are the only users. In `PingResult.toString` I'll change the field reference but leave the literal label text alone, so existing log output stays the same.

While I'm in the neighbouring classes, I'll do the same kind of cleanup:
- `DetectorList.addDetector` gets `isIpV6` instead of `IPV6`, matching the field on `PingResult`.
- `MediaServerDetector`'s `TAG_2` becomes `TAG`.
- Its `handler` parameter becomes `detectorManager`, matching what is passed in and what `setDetectorManager` stores.
- The redundant `MediaServerDetector.this.` qualifier goes.
- `CmdPing` gets readable parameter and local names (`pingCount`, `timeoutSeconds`, `pingCmd`, `output`) and loses a stray empty statement.

Since nothing should behave differently, a test should pin down the current behaviour:
- An empty or null map yields `null` to `onSuccess`.
- A map whose servers all have empty addresses also yields `null`.
- Entries are ordered ascending by cost, and a 0.4 gap still orders them.
- Each `DetectorResult` carries the address from `detectorAddr()`, the rounded cost and the probe address.
- A server whose pings all fail keeps cost -1.

A fake `PingStrategy` returning fixed values would make this deterministic and confirm the renamed accessors feed the same data through.